The constant that holds the expected QR prefix in the QR view model is called RESULT. That name says nothing about its contents and is easy to mix up with the parsed result. It should be named for what it is, the serial-number prefix, so the parsing logic reads clearly. Behaviour must not change.

Right now parseResult checks whether the scanned text starts with the companion constant RESULT, "DEVICE_SERIAL_NUMBER:", ignoring case. If it does, it posts a QrResult with State.SUCCESS_RESULT and the text after the prefix, cut by the constant's length. The name RESULT is misleading here because the class also builds QrResult objects and posts result states. A reader could easily take it for a result value rather than the prefix it actually holds. I'm renaming it to SERIAL_NUMBER_PREFIX and updating both uses in parseResult. I'm keeping the existing comments, since they still describe the matching correctly.

This is a pure rename. The string value, the case-insensitive startsWith, and the length-based substring all stay as they are. So "device_serial_number:ABC" still yields "ABC", and the bare prefix still yields an empty serial. The constant is public in the companion object, so tests or other classes may refer to QrViewModelImpl.RESULT. I need to search for those and update them too. Existing tests should pass unchanged, and they should cover mixed-case prefixes and the empty-serial case.